Several calls in the main engine loop use names that say the opposite of what the called code does. The results screen, the gameplay drawing, the menu setup and the fresh-install save setup all read as something else. I want names that match their real jobs, with no change in behaviour.

In state 11 the engine calls GameLevel.update and GameLevel.paint. Those run the results screen: they tick the blink timer, hand input to dialog 11, and draw a clipped results panel over the play view. Both names are too generic. Worse, the play-view painter is called paintMenu, even though it draws the world and then an open hint or the pause menu. That is gameplay drawing, and state 8 uses it for exactly that. State 6 calls TextRenderer.setupLevel, but that routine prepares the front-end menu. The fresh-install branch calls Save.load right after seeding the hints default, which reads as loading a save that isn't there. That call should probably be named for resetting to defaults, but I need to check Save's body first.

I'll rename these rather than add comments, because the call sites are where the confusion happens. The same pass updates the other callers: MenuScreens.drawResultsScreen uses paintMenu, and the TextRenderer docs mention setupLevel. I'll also tidy related names, such as timerRunning to newBestTime and Tank.markers to casings. Nothing should change at runtime, so the build and the state transitions for 6, 8 and 11 should behave exactly as before.